The back-navigation handling in HJActionBarHelper can crash in two ways. It reads the current URL before checking whether the web view exists. Its scan of the back/forward history has no proper lower bound. Back handling should work whether or not a web view is present, and the history scan should stay within the list's bounds.

Right now `currentUrl` is taken from `webView.getUrl()` on the line just before the `webView != null && webView.canGoBack()` check. That null check is pointless, because a null web view has already thrown at the `getUrl()` call. The history loop starts at `getSize() - 1` and decrements `i`, but its condition is `i < getSize()`. That stays true as `i` goes negative. Unless something in the body breaks or returns first, `getItemAtIndex` will be called with -1 and lower. The `null != webHistoryItem` check suggests out-of-range indices probably return null rather than throw. If so, the loop might never end, which is likely worse than a crash.

I'll guard the `getUrl()` call so a null web view gives a null `currentUrl`. I'll also change the loop condition to `i >= 0` so it walks from the newest entry down to index 0 and then stops. I'm keeping the ternary rather than moving the assignment inside the existing null-checked branch, because later code after that branch may still read `currentUrl`. That needs a look, and every reader has to cope with null. Tests should cover back handling with a null web view, and a history where no entry meets the loop's exit condition, so the scan ends after index 0.